The wheel menu misbehaves in three ways. A wheel loaded from any file other than the main one opens the wrong item's scene when it turns. Dragging an item round to the front and letting go opens the item that was cached before the drag, not the dragged one. And a wheel moving to a new place can stop before its vertical position arrives. Each should land on, and open, the right thing.

The movement step moves CX and CY toward oldCX+deltaX and oldCY+deltaY with MathExt.approach, one unit per step, but it only checks CX to decide the wheel has arrived. When deltaY is larger than deltaX, as with a place 40 down and 10 right, CX gets there first. The wheel is then declared at rest and the deltas are cleared while CY is still short, so the centre never reaches its place. I will require both CX and CY to match their targets. That covers either axis finishing first. A stricter or looser equality test is not needed, because approach lands exactly on the target.

getNextKeyScene has two faults. It reads txt.read(1,0), the main menu's file, whatever file this wheel was built from. It should read idMenuFile, so a wheel from file 4 reads its own scenes. It also caches NEXT_KEYSCENE while the value is positive. ROTATE, CHANGE, SET and RETURN reset the cache, but the drag path that recomputes nSelect from nAngle does not. I will set NEXT_KEYSCENE to -1 there and update the comment on the method.

Tests should cover three things: a file-4 wheel turning onto Players returns 1020; a drag that brings Against the computer to the front and releases gives nAction 2 with nParam 1020; a wheel moved by deltaX 10 and deltaY 40 comes to rest with CX, CY and oldCY at their targets.